Two problems show up on the diet profile screen. In the medical conditions grid, scrolling can hand a row that was already drawn to a different condition. That row then keeps the old condition's look, and tapping it can toggle the wrong condition. Separately, if the phone ends the screen while a diet settings save is still waiting for its answer, the user's choices can be lost. Each grid row should always show and toggle its own condition, and a save should be kept whenever the answer arrives.

The medical conditions grid (gvMedicalConditions) is fed by an adapter whose getView probably reuses the convertView it is handed. If it only fills in a row when it inflates a new one, a recycled row brings along the previous condition's text colour and click target. To pin this down, the test takes the view from position 0, which shows the chosen condition 1. It passes that view as convertView for position 1, which is unchosen. The test then checks that tvItemName shows the unchosen colour, #C8C8C8. Clicking the row must add condition 2, so Global.getInstance().userMedicalConditions ends up as 1 then 2. If the stale listener were still attached, it would toggle condition 1 again. The fix I lean toward is to bind colour and click handling on every getView call, keyed on the position or the item at that position. Caching the condition id in a holder only when the row is created would repeat the same mistake.

The save problem is about lifecycle. After btnDietConfirm is pressed, the reply to the save request probably comes back through a callback that reaches into the activity or fragment. If the screen has been destroyed by then, that path may throw or give up before the settings are written. The result is that dietsettings on the server, or the local state that decides what is sent, does not reflect the choice. I want whatever must survive to run without depending on the view still being alive. Anything that touches the UI should be skipped when the screen is gone.

I'll test both paths that end in a save. The first starts from the diet plan button on home, where okay() dismisses the prompt and confirm is pressed. The activity goes through pause, stop and destroy before idle(), and the server's cuisine must read "1". The second rebuilds the activity from the same signed-in intent and opens the profile's diet plan. It chooses the second cuisine entry in spCuisine, confirms, and destroys the screen again. The stored cuisine must now be "2". Building the activity with an ActivityController is what lets me end the screen at the right moment. That means this test class needs the Robolectric and controller imports, plus Intent for the save test and View for the grid test.

Edge cases include a recycled row moving from unchosen to chosen as well as the reverse. The grid test only covers chosen to unchosen, so the binding code should handle both directions symmetrically. Once the screen is destroyed, the reply handler must not show toasts or dialogs on a dead activity.